The start tests check that every screen in the manifest opens with its layout. They never check the ad banner, so a screen whose banner slot is empty or holds the wrong view still passes. Each screen that has a banner slot should be shown to hold a real AdView, as J22 requires.

Today the loop in StartTest starts each activity listed in the manifest with Screens.start. It asserts only that android.R.id.content has at least one child, using the activity name as the message. It never looks for the banner. That means J22 (every screen showing its banner) has no coverage at all. The class also covers J23's quit dialog, so I will update its comment to name J22 and J23 as well.

Inside the same loop, I will look up R.id.admob_adview. When that view exists, its first child must be a com.google.ads.AdView. Not every layout has the banner slot, so a null lookup is skipped instead of failing. Checking getChildAt(0) fits because the app probably adds the AdView into that container at runtime. It is worth a look whether any screen adds it at some other index. Using the activity name as the message keeps a failure traceable to its screen.